The introductory (read) task detail component has drifted from the APIs it sits on, so the feature does not build and the screen cannot be opened or tested. It mixes a state field name that the state no longer has with the current one. It uses outdated parameter names for the base component, the analytics trackers and the print use case. It calls several helpers in a form that no longer matches them. Please bring the component back in line without changing its behaviour, so a task can be loaded, started and acknowledged again. Also keep its state helpers from leaking outside the module.

The component file is inconsistent with itself and with its collaborators. The state helpers still write `canStartExecution` in `withTaskData` and `acknowledged`, while the dismiss-tracking code already reads `current.isAcknowledgeEnabled`, so the state field is evidently `isAcknowledgeEnabled`. The gallery click calls `descriptionGalleryRouteOrNull(state.value, intent.index)` as a plain function, but it is declared as an extension on `State`. The rest is naming drift against the surrounding APIs. The base component now takes `onRoute`. Dependencies are resolved through `scope.inject()`. `setupLifecycleAnalyticEvents` takes only the analytics. `isPrintable` and `isPreviewable` are properties on the attachment. `printDocumentUseCase` takes `fileName` and `path`. The error snackbar's button and dismiss both go through `hideSnackbar()`.

My approach is to follow the current signatures rather than add adapters or keep old names alive. Wrapping the trackers, or adding an overload that accepts `canStartExecution`, would keep two spellings of the same concept in play. The list and root components are being moved to the same conventions alongside this: `onRoute`, `scope.inject()`, `search =` for the task list query, the renamed `TaskItemUi` fields, and `photos`/`onRoute`/`onBack` on the viewers and link component. So renaming at the call sites is the consistent choice.

For analytics I only rename arguments and keep every value the same. `fileType` becomes `format` and `errorKind` becomes `reason`. `cause` becomes `error`, and `isSendToPcEnabled` becomes `sendToPcEnabled`. The various `timeToInteractionMs`, `timeToAckMs` and `timeOnTaskMs` all become `timeOnScreenMs`, `isScrolledToEnd` becomes `scrolledToEnd`, `taskStatus` becomes `status`, `indexClicked` becomes `position`, and `inApp` becomes `isAllowed`. The reason strings stay exactly "no_printer", "error" and "rejected". The orderings the comments describe must also hold. The acknowledge click is tracked only after `acknowledgeStartedOrNull` succeeds. Lifecycle analytics are wired before `loadTask()`. An out-of-range gallery index is dropped without an event. Collapsing three timing names into one is the only semantic question. Each value is still `openedAt.elapsedNow()` at the moment of the event, so what is measured does not change.

I also make the top-level `State` extensions `internal`. They are pure transition helpers for this component and have no reason to be public API. The engineer should probably check that nothing outside the module calls them. Tests in the same module can still reach them.

The edge cases are the ones the helpers already encode, and they must survive unchanged. `acknowledged(null)` keeps the previous `completedAt`. `started(null)` falls back to "progress". `contentScrolledToEnd` returns the same instance once set. `hiddenForFullScreenViewer` is a no-op when the sheet is closed. `attachmentsSheetShown` keeps the selection while printing or sending to PC. `isAcknowledgeEnabled` is true only for "new" or "progress" and becomes false after acknowledging. The no-printer branch still yields success, so no second failure event is sent.

A test should exercise the component through its root with the real module and a mocked edge. It should load a "new" task and confirm the start call is sent and the status moves to progress. It should then acknowledge and confirm the complete call follows, with `isAcknowledgeEnabled` false afterwards. It is probably also worth asserting that a second acknowledge while one is running sends nothing extra.